Each item row in the list gets its 2 dp shadow through an unclear call, `e2.g_2.j`, with a bare `null` and `30`. Nobody can tell what it does without digging. The shadow should come from a readable, named helper like the row's other styling, and look exactly the same.

Right now `styledModifier` is built by wrapping `expandModifier` with the composed `IndexedComposable(14, reached)`. It then passes that through `e2.g_2.j(..., 2.0f, null, 30)` and finishes with `ModifierHelpers.background` using the theme's background colour and a rectangle shape. The middle call is probably Compose's shadow with 2 dp elevation, where `null` and `30` mean "use defaults for the rest". That reading is a guess, though, so I still need to confirm it before relying on it. Calling the Kotlin shadow extension from Java means dealing with `Dp` and default arguments, which is why the call reads so badly.

I'll add a small Kotlin wrapper to `ModifierHelpers`, next to `size` and `background`. It will take a float elevation and apply `modifier.shadow(elevation.dp)` with the default shape and colours. That keeps the Java side down to one named call, and it matches how the other helpers hide `dp` conversion. The default shadow shape is a rectangle, which fits the rectangle background. The order stays the same: shadow first, then background. The `reached` computation and the `composer.changed(index)` keying are untouched. A screenshot test should pin down that the row still draws the same 2 dp shadow under its background, for both reached and unreached items.